The publicity full-screen player's sheet-state holder still uses the feedback module's old `BottomSheetStateUi` type, which is being replaced. The holder and its callers should move to the new feedback sheet-state model, with the same behaviour. Both fields must still default to dismissed, and only an expanded `bottomSheetStateUi` should show the sheet.

Today `FullScreenBottomSheetStateUi` holds two `BottomSheetStateUi` fields, `bottomSheetStateUi` and `currentBottomSheetStateUi`, both defaulting to `BottomSheetStateUi.Dismissed`. `ScreenContent` receives it as a `State`, reports `Dismissed` or `Expanded` depending on whether `sheetState.currentValue` is `Hidden`, and composes the `ModalBottomSheet` only when `bottomSheetStateUi` equals `Expanded`. The feedback module now exposes `BottomSheetState`, with `BottomSheetDismissed` and `AlternateEffect` as its values, so this file has to follow.

I'm renaming the holder to `FullScreenBottomSheetState` to match the new naming. I'm keeping its field names, so readers of `.bottomSheetStateUi` don't change. The defaults become `BottomSheetDismissed`. In `ScreenContent`, the reporting and the visibility check use `AlternateEffect` where they used `Expanded`. That name is unclear for an expanded sheet, so I want to confirm it really means "shown". The check relies on `==`, so it only holds if these values are objects or have value equality, which I should verify. Every other use of the old holder name probably needs updating too, including the ViewModel and `FullScreenPlayer`. A test should pin down three things: a default-constructed holder is dismissed in both fields, a hidden sheet reports dismissed on first composition, and the sheet is composed only for the expanded value.